The helpers that open the main page offline and then refresh online until the podcast category has stored its timestamp live inside the news list test. Other tests either import them from that unrelated test class or copy the same steps inline. The audio and podcast tests wait on a hard-coded "timestamp1111" key with their own timeout. The wanted outcome is one shared place for these steps, so every test sets up the main page the same way.

Today ListNewsFragmentTest holds two public static helpers. offlineMainpage turns the network off and builds a MainpageActivity. refresh clears the podcast timestamp in SessionStore, starts the stub server, goes online, clicks action_refresh and waits up to 30000 ms for the timestamp to come back. The detail news test imports both from ListNewsFragmentTest. DetailNewsAudioTest and ListPodcastFragmentTest repeat the steps inline and wait 20000 ms on the literal "timestamp1111", which is probably the same key as "timestamp" plus Constants.PODCAST_CATEGORYID but needs a check. The inline copies also skip clearing the stored timestamp first, so a value left from an earlier step could satisfy their wait early.

TestSupport already holds setOnline, server and waitFor, so I move both helpers there unchanged and have them call those directly. The other choice would be to leave them in ListNewsFragmentTest and import them from there everywhere, but that ties audio and podcast tests to a news list test class. TestSupport gains the imports for assertTrue, SessionStore, Constants, MainpageActivity and Robolectric.

The callers change next. ListNewsFragmentTest loses its SessionStore, Robolectric and shadowOf imports and statically imports the helpers from TestSupport instead. The detail news test changes its static imports. The two inline copies become TestSupport.offlineMainpage() and TestSupport.refresh(main), and the unused imports go. Those two tests now get the 30000 ms timeout and the cleared timestamp. DetailNewsAudioTest starts the server before refresh, and refresh starts it again, so I should confirm StubServer.start() copes with a second call. All the affected tests should still pass as before.